The Java range-map lookups in CompilerRequestor still cast their result to ICompositeFileBuilder.Range, even though the map already gives back that type. The redundant casts add noise and compiler warnings. Lookup behaviour, including the nested-class fallback, must stay exactly as it is.

In CompilerRequestor, the range for a class name comes from this.locator.getJavaRangeMap().get(className). When that lookup fails and the name contains a '$' at a position above 0, it is retried with the prefix before the first '$'. Both calls cast the result to ICompositeFileBuilder.Range. The sibling cleanups in the javac-based compiler and in MappedJavaSourceFile drop the same kind of cast, so getJavaRangeMap probably already returns a map typed with Range values. I still need to confirm that signature so removing the casts compiles cleanly. I am not adding a new helper or suppressing warnings; the map's declared type makes the casts useless.

The null check and the pos > 0 guard stay as they are, so inner classes like a/B$1 still fall back to a/B, and a name starting with '$' is still not split. A test should check three cases: a direct hit, the nested-class fallback, and that a leading-'$' name still gives null.